The cart screen's view IDs are being brought in line with the cart layouts. The quantity add and reduce buttons become `cart_single_product_et_num_add` and `cart_single_product_et_num_reduce`. The row delete control becomes `img_del`, the order button becomes `paybutton`, and the go-home button becomes `go_home`. The checkout tests still look up the old IDs, so they would not find the buttons they click and would fail. The tests need to drive the same cart controls as before, so that the existing checkout and cart-editing checks keep covering the real screen.

The checkout test drives the cart through real view lookups. The `checkout` helper opens the cart tab and taps the order button, which it finds by `R.id.cart04`. The cart-editing test finds each row's reduce, add and delete controls by `cart_single_product_num_reduce`, `cart_single_product_num_add` and `btn_delete`. The empty-cart check clicks `cart04` again.

The holders (`HolderShopCart_`, `HolderShopCart2_`) and `ShopCartFragment_` now bind their listeners to the new IDs. The `HolderShopCart_` comment says a listener is set only when the layout has that view. So a test that keeps the old IDs could get a null from `findViewById` or click a view with no listener, and fail on a null pointer or a price that never changes.

I am only swapping the IDs. The assertions, the prices, the "您确定删除吗？" confirmation and the empty-cart toast all stay as they are, so the tests still prove the same behaviour. The new `go_home` ID does not need changing here, because these tests never tap the go-home button.

The checks that matter are these:
- reduce on a row holding 1 leaves the total at 应付金额:357.00元;
- add raises it to 625.00元;
- delete with confirmation lowers it to 536.00元 and leaves 2 adapter rows;
- tapping pay on an empty cart shows the "当前购物车没有任何商品" toast.

I still need to confirm that both cart row layouts and the fragment layout really declare these IDs. If they don't, the lookups stay null and these tests should catch it.